On the My Teams screen, two things misbehave. After a member is edited and saved successfully, pressing the add button opens a form that still updates that old member instead of adding a new one. Also, clearing the search box leaves the list filtered by the last non-empty text. The list should show everyone again once the search box is empty. After a saved edit, the next opening of the form should add a new member.

The activity uses editMode to decide whether submit adds a member (0) or updates memberId (1). Only prefillEditForm sets it to 1. The only place that puts it back to 0 is closing the form with back. The add button's listener leaves editMode as it is, on the assumption that it is already 0. After a successful update, the success branch hides createTeamCard and shows the list again, but editMode stays at 1. So the next "add" submits as an update of the previous member. I'll reset editMode to 0 in that success branch, next to the visibility changes. I'm not resetting it in the add button listener, because the success branch is where the edit actually finishes. On a failed response the form stays open with the server message, and it should stay in edit mode so the user can retry. I also need to update the field comment and the add-button comment to say that a save resets editMode too.

The search bug comes from onQueryTextChange. It only calls teamAdapter.getFilter().filter(query) when the query is non-empty, so clearing the box never reaches the adapter. I'll change it to filter any non-null query. That relies on the adapter's filter probably returning the full list for an empty string, and I still need to check that.

Tests should cover three paths. Edit a member, save successfully, then add: the request should add a new member. After a failed save, the form should still be in edit mode. For search, type a query and then clear it: the full list should come back.